On a group's timeline, the membership tile ("Request to join" or join) does nothing when tapped if the group is opened through the older group profile screen. A user who finds a group they aren't in can see the invitation but cannot act on it from there. Tapping the tile should let them join an open group directly. For a private group, it should first ask for confirmation in the same dialog the groups list uses. After that the tile should update, for example to "Request pending", so the user sees the result without leaving the screen.

Today the group activity loads the group details and title and sets up its view pager with the timeline fragment. Nothing in it responds to the timeline's pinned membership tile. The timeline probably forwards taps on that tile to its host through TimelineFragment.PinnedMessageListener. The group activity doesn't implement that listener, so the tap is silently dropped. The fix is to have the activity implement the listener and handle onPinnedMessageClicked, which receives a GroupMembershipTileUiModel carrying the group eid, group type and membership type.

For the join itself I want to avoid writing new network logic. The groups list already has a join flow in GroupsListViewModel through the JoinGroup action, which takes the network eid, group eid and group type. Reusing it keeps behaviour the same as joining from the list, including how the stored group gets updated. Because the tile is meant to follow the stored group, I don't need to push state back into the fragment by hand. I'll get the view model with viewModels() next to the existing GroupActivityViewModel, and build the action from networkEid and the fields of the tile model.

The membership type decides the flow. JOIN_GROUP joins straight away. REQUEST_MEMBERSHIP shows an AlertDialog using the same string resources as the group search dialog, with the group's title filled into the message. Its positive button runs the same join closure and its negative button cancels. Every other membership type, such as a request that is already pending or the user already being a member, should do nothing. The when therefore needs an else branch that is Unit rather than throwing. One edge case: title is set asynchronously from the repository callback, so on a very quick tap it may still be empty or the intent default. That is acceptable for the dialog text. It also still needs a look whether the tile only appears with the redesign feature flag off. The other group screen probably handles this separately.

A Robolectric test should turn off group_profile_redesign, add a private group the signed-in user isn't in, and open GroupActivity. It should wait for "Request to join", tap it, and confirm the dialog's positive button. Then it should assert that the tile switches to "Request pending" and that the stub server stores the user as a "wannabee" in the group's pending list. That pins both the dialog path and the state round trip.